The public fund screen shows a performance table with a header row and one row per period: past week, month, three months, six months, year, and this year. Nothing guards how that table reads. A layout or binding change could separate a figure from its caption or move it into the wrong row, and no check would catch it. I want a regression check that each row shows its period caption followed by its own return, peer average and rank, in that order. It should also cover the case where periods in between have no data.

The existing test for this screen already uses `TestServer.start` with a map of canned SOAP replies and checks that tapping through opens `JJManagerNewActivity` with the right extras. Nothing checks the performance section. The screen fills views such as `R.id.OneWeekRedound` and `R.id.ThisYearRedound` from the `GetFundIncreaseInfo` reply, and the header lives under `R.id.tlpj_title`. If a view id ends up in the wrong container, or the columns are reordered, a number can sit under the wrong caption. A test that only reads one view's text would still pass.

So I don't want to assert on individual views alone. I want to assert on the row that contains them. A small helper can take a view, go to its parent `ViewGroup`, and collect every child's text as a list. That assumes each row's direct children are all `TextView`s. I think that holds for this table, but the helper will fail with a cast error if it doesn't, which is acceptable because that would also be a layout change worth noticing. For the header, I take the first child of `tlpj_title` and read its row, expecting "时间段", "涨跌幅", "同类平均", "同类排名".

The fixture fills only the week and this-year periods and leaves the four in between as empty strings. That pins down two things at once. First, empty periods must not shift the filled ones. Second, the first and last rows still line up with their captions. The values also check formatting. `OneWeekRedound` "0.5" should display as "0.50%", a negative "-2.5" as "-2.50%", and a peer average of "1.1" as "1.10%". The rank is built as sort over total, so "812/3021" and "500/2700". The key for one year is spelled `OneyearRedound` with a lowercase y. I keep that spelling because it probably matches what the service and parser use. I should confirm that in the parsing code rather than assume it.

The data loads asynchronously, so I wait with `TestServer.await` until the this-year view reads "-2.50%" before asserting anything else. This test needs `ViewGroup`, `ArrayList` and `List` imports. I expect no production code to change for it. If the assertions expose a misaligned row, the layout is what needs fixing, not the test.